The weight send history screen shows the wrong records when paging. Each page should list the current user's 发件 scans with weight over zero in the chosen time range, newest scan_date first. Right now rows are cut off before sorting, so pages hold an arbitrary subset that is only sorted within itself. Paging should follow true newest-first order.

The query in WeightSendHistoryActivity builds an Oracle paging statement. The inner select assigns ROWNUM and filters with ROWNUM < mRows * page + 1 in the same WHERE clause as the scan_type, scan_man, weight and insert_date conditions, and applies order by t.scan_date desc afterwards. Oracle assigns ROWNUM before ORDER BY. So the first mRows * page matching rows, in whatever order the table returns them, get cut off and then sorted. The outer filter rowno > (page - 1) * mRows then picks a page from that unordered set. Page one therefore is not the newest records, and later pages can repeat or skip rows.

My fix is the standard three-level pattern. The innermost query filters and sorts. The middle level takes ROWNUM on the already-sorted result as rowno and caps it with ROWNUM < mRows * page + 1. The outer level keeps rowno > (page - 1) * mRows. The column selection, the empName quote escaping and the date formatting stay unchanged. The caller still receives the extra rowno column, just as before.

To test it, I'd insert more than one page of rows with known scan_dates and check that page one holds the newest mRows rows. Page two should hold the next ones, with no overlap or gaps. A last partial page should return only the remaining rows.